The download library reaches the Android context and download config through several different singletons: TapDownloadManager, DownloadEngine, TapDownloadConfig, DownloadModule and AssistantRepository. The entry point should be one, com.taptap.compat.download.DownloadManager, so that initialization happens in one place and every caller sees the same state.

In BaseDownloadTask, the storage-permission check runs when no target directory resolves and space is enough. It gets its context from TapDownloadManager.getInstance().getContext(). Sibling classes ask other holders for the same thing: DownloadFileCleaner, ObbFile, TempDirProvider, DownloadWorker, PatchFileUtils, the app.download DownloadManager and DownloadDetailTask. If only one holder has been initialized, the others probably return a null context or config. I am moving all of these calls to com.taptap.compat.download.DownloadManager and dropping the old imports.

I write the name fully qualified rather than importing it, because app.download already has its own DownloadManager class, and a bare name would be ambiguous or wrong in some of these files. The permission logic stays the same: it still throws PermissionException(targetDir, 0) with a null targetDir. A test should check that, with only the unified manager initialized, the permission path and the temp/obb directory lookup get a real context.